The home screen card adapter imports the DorviVia binding and view holder twice: once under their real names and once under aliases (DorviViaBinding2, ShareNordeBexCardViewHolder). The SHARE_REAL_WEDDING card goes through the aliases, so readers think it is a separate card type. The aliases should go and the card should use the real names, with no change in behaviour.

The adapter already imports dorvivia.view.DorviViaBinding and dorvivia.view.DorviViaViewHolder directly. It also imports the same two classes again under the aliases DorviViaBinding2 and ShareNordeBexCardViewHolder. In the view type switch, LayoutIds.SHARE_REAL_WEDDING builds its holder with ShareNordeBexCardViewHolder(DorviViaBinding2.bind(view)). That resolves to the same classes as the plain names, so the aliases add nothing. They only hide that the share-real-wedding card is a DorviVia card. I'll delete both alias imports and write that branch as DorviViaViewHolder(DorviViaBinding.bind(view)).

The obvious alternative is to keep one alias as a descriptive name. I'd rather not, because DorviViaViewHolder is probably used elsewhere in the adapter under its real name, and two names for one class is the confusion I'm removing. Before deleting the imports, I need to check that no other place in the file still uses ShareNordeBexCardViewHolder or DorviViaBinding2, for example in a bind or type check. Any such use would have to switch to the real name too, or the file won't compile. Behaviour shouldn't change at all. A test only needs to confirm that a SHARE_REAL_WEDDING view type still produces a DorviViaViewHolder bound to the inflated view. Beyond that, a clean compile covers it.